Segmentation data loading should follow the account DAO's current way of exposing the stored customer ID, which other code now reads as a customerID property. Fetching a customer segment must behave as before, including sending an empty header when no ID is stored.

Today getCustomerSegment calls accountDao.getCustomerID() and falls back to an empty string when it returns null. Other callers now read accountDao.customerID as a property, so this call site probably needs the same form to stay consistent or to keep compiling. In that call, I only change how the ID is read. The null fallback to "" stays, so a missing ID still sends an empty header. While I'm in the file, the two CallResult.Failure calls spell out the type argument CustomerSegment? explicitly. The enclosing result type should let the compiler infer it, so I drop it to match the style elsewhere. I still need to confirm the inferred type really is CustomerSegment? inside that branch.

The branching logic stays untouched. One kind of failure maps to Success(null) and other failures pass through unchanged. A success without a usable segment becomes a failure with "Customer segment is required", and a valid segment is saved through updateUserOrderFrequencySegment. Tests should pin down four things: a null customer ID sends "", the Success(null) path, the pass-through failure that leaves the stored segment alone, and that error message.